The look-and-feel classes and their helpers have generic names that hide what they do. The radio button UI's setup calls, such as the generic "configure button" step and the keyboard-action install, read vaguely. We want each name to say what it actually does, so the code is easier to follow and maintain.

RadioButtonUI extends MetalRadioButtonUI. In installDefaults it calls CheckBoxButtonListener.configureButton on the JRadioButton. In installKeyboardActions and uninstallKeyboardActions it calls ButtonKeyboardActions.install and uninstall after the super calls. The helper names say almost nothing. From the helpers' intent, configureButton probably refreshes the button's focusability, and the keyboard helper probably binds arrow keys. So I'll call them CheckBoxButtonListener.refreshFocusable and ArrowKeyBinder.installArrowKeys / uninstallArrowKeys. I'm keeping the call sites and their order after the super calls. This is naming only, so the helper bodies should not change.

The same pass gives some of the UI delegates in ThemeLookAndFeel descriptive names, and this class is now registered there as RadioButtonUI. It also renames some ComboBoxField members, such as onButtonSelected becoming onRadioSelected. Every caller of the old helper and class names needs updating, including reflective lookups by class name string. I still need to search for those. A test should check that radio buttons keep the same focusability and arrow-key navigation after install and uninstall.